The background sprout alarm scores every spot against one fixed, made-up weather sample, not real conditions. The alert therefore never reflects actual rain or temperature at the spots. Each spot should instead be judged against recent weather at its own location, so the alarm means something.

Today PilzSproutWorker builds a constant RecentWeatherObservation (18.5, 34.0, 16.2, 9.0, 48) and hands it with all spots to SproutPredictor.evaluateAllSpots. So every spot gets identical weather input, and the alarm check (isAlarmTriggered or totalScorePercent at or above 75) is driven by a hardcoded number, not the forest. The fix is to fetch recent weather per spot from WeatherService.fetchRecentWeather using the spot's latitude and longitude. Then I score each spot with SproutPredictor.evaluateSpot and sort by totalScorePercent descending myself.

I do not fetch one observation and reuse evaluateAllSpots, because spots can be far apart. That costs one network call per spot, which probably suits a job that requires a network. Still to check: what fetchRecentWeather does on failure or timeout, whether it suspends, and whether the sort matches evaluateAllSpots' ordering. A test should prove that two spots with different coordinates get different observations. It should also check that the triggered spot is the highest-scoring one.